Our activities register their back-press handling through a class imported from a third-party library package under an unclear name, x_2. The same goes for a couple of other listeners. This makes the code hard to read and ties app behavior to another library's internals. Back handling should come from our own, clearly named app code.

Right now NewBookmarkActivity calls getOnBackPressedDispatcher().addCallback(this, new x_2(this, 9)). The x_2 class is imported from androidx.fragment.app. That package belongs to a library, not to us, so the name says nothing and it is fragile to rely on it. The integer appears to select per-activity behavior. Every other DialogHost activity uses the same pattern with its own number: HomeActivity 5, Bookmarks 3, SurahIndex 12, and so on. So the right fix is one shared callback class in app.ui.listeners, named BackPressCallback, with the same (activity, int) constructor. Splitting it into per-activity classes would widen the change for no gain.

The ids must not change, because each one probably routes to that activity's own back logic. In the same pass I rename the sibling helpers m_2 to CloseClickListener and bw to PolicyChromeClient. The bodies of those new classes still need a look to confirm they match the old dispatch. A test should check that pressing back in NewBookmarkActivity still does what id 9 did before.